When the site config's country code list parses to an empty array, the login-and-bind screen and the other phone screens crash. They unconditionally read the first entry. An empty list should behave like no configuration: the region row stays hidden, and an empty area code is sent.

Right now `country` comes from `JSON.parseArray(siteConfig.countryCode)`. The visibility check already treats `size() <= 1` as the case where the region row is hidden. The two later checks only guard against null, though. If the config is an empty array like "[]", `country` is non-null but empty. Setup then calls `getJSONObject(0)` to fill `countryV` and `regionV`, which probably throws an index error. The area-code branch likewise reaches the single-entry path and reads index 0. The fix is to require a non-empty list in both places. That makes an empty list fall through to the same defaults as null, with blank labels and an empty area code.

The same null-only guard is repeated in RegisterPhoneActivity, ChangePasswordActivity, PhoneBindActivity, PhoneLoginActivity and ChangePhoneActivity. Each needs the same two guards fixed, and the comment here should say "non-empty". A test should load each screen with "[]" and confirm it opens without crashing. It should also confirm that the area code sent is empty and the region row is hidden. The single-entry and multi-entry behaviour should stay as it is.